The binding class for a banner item (background image, description and title) is declared against an unclear interface `t3.a_2` and finds its child views through an unclear helper `i_2.D` with explicit casts. This makes it hard to read, and it does not fit the standard AndroidX view binding contract. It should use the standard ViewBinding interface and its child-view lookup. Its behaviour must stay the same, including the error raised when a view is missing.

Right now `ItemImageBannerBinding` implements `a_2` and, inside a `missingId` labelled block, calls `i_2.D(rootView, id)` three times: for `imgBg`, `tvDesc` and `tvTitle`. It casts each result and breaks out on the first null, so `id` still names the missing view for the throw. The interface and helper have unclear names, and nothing shows what they promise. The sibling bindings (home column item, history, home sort, group, collect) get the same treatment, so this file should match them.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Since that method is generic, the explicit casts go away and the target type is inferred. Everything else stays as it is: the ids, the order of lookups, the labelled block, and the `id` assignment before each lookup. `getRoot` has to keep satisfying the new interface. I should probably check that the viewbinding dependency is declared in the build. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing, for example, the description view gives "Missing required view with ID:" with that view's resource name.